Sina Weibo sign-in fails silently today. If authorization throws an error or the user cancels it, nothing appears on screen. If fetching the mutual-follow friend list fails, the progress indicator keeps spinning and no message is shown. Users should see a clear failure message in each case, and the progress indicator should go away, so the app never looks stuck.

In SinaWeiBoManager, the WeiboAuthListener's onWeiboException only prints the stack trace, and its onCancel is empty. When the user backs out of the Weibo login or the SDK reports an error, control returns with no feedback at all. The friendshipsAPI.bilateral call (uid from the token, count 50, page 1) has a RequestListener whose onWeiboException is an empty body. Whoever started that request probably put up a progress dialog, which is then never dismissed on the error path. I want to handle both auth failure and cancellation by calling AppManager.makeText with a new string resource, managers_weibo_fail. For the friends request I'll call BaseFragment.dismissProgress(context) first and then show the existing get_data_faild string. That means importing BaseFragment and R, and adding managers_weibo_fail to the string resources.

I am reusing the project's existing toast and progress helpers rather than inventing new callbacks, so behaviour matches the other screens. One open question is whether these listeners run on the UI thread. The existing onComplete handling probably answers it, but I still need to check that, because both the toast and the dialog dismissal need the UI thread. A manual test should cover each case: cancel the login, force an auth error, and break the network during the friends fetch. In each case the message should appear and no progress dialog should remain.